The damage lock has a whitelist of target entities that should be exempt from the damage cap, but it never takes effect. When a player hits a whitelisted mob, the damage is still capped as if the whitelist were empty. Player melee attacks on whitelisted entity types should be recognised so that those targets are handled the way the configuration says.

In the PlayerEntity mixin, the damage-lock path reads `damageLockMod_Forge_1_16_5$hitResultEntity` into `hit`. It consults `entityHurtingWhitelist` only when `hit` is non-null and `enableHurtingEntityWhitelist` is set. The comment there admits that with no stored entity the step is skipped. Nothing in this class that I can see assigns the field, so `hit` is probably always null and the whitelist is dead code. I should still check the rest of the project for any other writer. The cleanest fix is to record the target where the attack starts. I'll add an `@Inject` at HEAD of `attackTargetEntityWithCurrentItem` that stores the `Entity` argument. The later damage modification, which runs inside that call, then sees the real target. That is simpler than recovering the target from a raycast or a hit result, which the field name hints at. It also covers every melee attack that goes through this method. I'll update the comment to match.

One edge case is that the field is never cleared. After the first attack, any later damage passing through the same modifier but coming from a different source could still see a stale target. Resetting the field, or limiting it to the duration of the attack call, probably deserves a follow-up. A test should confirm two things with whitelisting enabled: hitting a whitelisted entity type takes the whitelist branch, and hitting a non-whitelisted type is still capped.